Sharing to QQ or Qzone with a picture taken from a web address goes through HTTP classes and methods with unclear names (bty, bua.a, btg, btf, buc, a, h().d()). They do not match the OkHttp library that the rest of the app uses, so this share helper is hard to read and easy to break when dependencies change. It should download the share image through the same standard OkHttp API as the rest of the app. Sharing should keep working as it does now: the image downloads, and a failure shows "分享失败".

When `shareData` has a network image, both the QQ path and the Qzone path build a request through `new bty()` and `new bua.a()`. They enqueue an anonymous `btg` whose two `a(...)` overloads serve as the success and failure callbacks. On success the code reads the body stream through `response.h().d()` and decodes it with `BitmapFactory.decodeStream`. On failure it shows "分享失败". The names are unclear, and nothing about them ties them to the OkHttp API that other parts of the app use directly, such as the Volley stack and the share-image task.

I'm mapping the calls one-to-one onto OkHttp3 and adding imports for `Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. The request becomes `new OkHttpClient().newCall(new Request.Builder().url(...).build()).enqueue(...)`. The callbacks become `onResponse` and `onFailure`, and the stream comes from `response.body().byteStream()`. The bitmap decode, the file writing and the share calls that follow stay the same in both branches. I could take the client from `HttpManager.getInstance().getOkHttpClient()` instead, but I'm keeping a client built per call so that this stays a direct swap of the current per-call construction. Sharing the client can come later.

Threading is unchanged: the callbacks still run off the main thread, as the enqueued callbacks do now. Whether `ToastUtil.showMessage` and the Tencent share calls are fine there still needs a look. A null body, non-2xx responses and closing the response also deserve a check, since the decode path reads the stream without a status test. A manual test should share a web image to QQ and to Qzone and confirm the picture arrives. It should also use an unreachable address and confirm the failure toast.